Several Robolectric test classes each carry their own copies of the same setup helpers. CollectActivityTest, VideoActivityTest and Video2ActivityTest each type credentials into the login screen, post to the stub server with the user's token, and in the player tests fake a surface so the player starts. CollectActivityTest also reaches the Me tab by launching the main activity and posting a tab event. These copies drift and make each test longer than its scenario. The tests should share one definition of each step and read as the scenario alone, with no change to what is checked.

CollectActivityTest has two private helpers. login() launches LoginActivity, fills etInputPhone and etInputPwd, ticks iv_check, clicks bt_login and waits until UserInfoUtils reports a login. post(path) opens a POST to the stub server on 127.0.0.1 and the server's port, sets the token header and returns the response body. openFromMe reaches the Me tab by launching MainActivity, posting MainTabEvent(2) on EventBus and idling, then clicks tv_collect. VideoActivityTest and Video2ActivityTest repeat the same login() and a starList() that is the same request hard-wired to res-ext/user/star-list. Each also has a Jzvd.plays() that registers media with ShadowMediaPlayer and hands the TextureView a SurfaceTexture.

Copies like these come from each test class growing on its own. The fix is to move the shared steps to where every module's tests can reach them. post and the player helper go into the AppTest base, which already owns the stub server and can build the URL from server.port(). Its imports will have to grow to match: HttpURLConnection, URL, ShadowMediaPlayer, DataSource, JZMediaSystem and SurfaceTexture. The login and Me-tab steps are about the user module's screens, so I'll put them next to LoginActivity in com.galtalio.module_user.activity as accountLogin(phone, pwd) and meTab(). meTab() hands back the activity showing the Me tab, so openFromMe just calls meTab() and clicks tv_collect. starList() calls become post("res-ext/user/star-list").

I'm leaving the wait on UserInfoUtils.isLogin in each test rather than hiding it inside accountLogin. That way a test can also log in with bad credentials and check the failure, and the success check stays visible where it matters. The cost is one extra line per test, which is fine. The credentials move from the helper into each call, so the test data shows at the call site.

The shared post has to keep the old behaviour exactly: a POST with an empty JSON body, the token taken from UserInfoUtils at the moment of the call, and the body returned as text. openFromMe still calls post("res/$it/1/") before opening the Me tab, so the stars exist before the list loads. The MainTabEvent and MainActivity imports, and the now unused EditText import, drop out of this file. The player tests need their plays() calls to resolve to the base version and should still compile.

No new assertions are needed, because the existing tests pin the behaviour. Collect edit mode must still delete checked items on the server. Tapping a row must still open the player on that item with the same titles. The star-list checks must still see 3421001 and 856003 appear and disappear. If all of these pass unchanged, the move kept the semantics.